Many UI tests repeat the same start-up: launch the app, tap "Next" through the onboarding pages, tap "Sign in with Google". Several also repeat typing a message, tapping Send and waiting for the echoed reply. The copies have already drifted, for example in which waits they apply. The tests should share one path to a signed-in chat and one way to send a prompt.

In this test class, the read-aloud test does the start-up by hand. It starts the fake servers, builds NavActivity through Robolectric, settles the screen, taps "Next" while page runs from 1 to 4, then taps "Sign in with Google". The chat-list test already calls SignedIn.start() but then types, sends and waits up to 20000 ms for "You said: …" twice. ChatHistoryTest has its own private send that also waits for "Loading" to disappear, so the copies no longer agree. I'll use SignedIn.start() everywhere and give SignedIn a send helper that owns the type/tap/wait sequence. That lets the Robolectric import go.

Other classes get the same treatment. FaqsTest, ExitSheetTest, ProTest, SendErrorTest, ModelSwitchTest and AdsTest's signIn all open-code the sign-in. ExitSheetTest, ProTest and SendErrorTest need the activity back, so start() has to return the NavActivity. Some of those tests never started the servers themselves, so the shared start probably does, and that is worth confirming. For send, the safe wait is probably the stricter one: the echoed reply present and no "Loading". A slightly longer wait does not hurt these assertions. The tests should still check what they did before: the menu contents and the chat list marking the open chat.